On the teacher profile screen, tapping a contact card (phone, email, address, family) does nothing useful. The tapped card's title, subtitle, data and icon should show in the screen's detail panel, so a teacher can read a full entry without leaving the screen.

Today case 11 of ViewClickListener casts mSecond to FragmentTeacherProfileBinding and calls fragment.setUpProfile with it. That means a click hands over the whole screen binding and re-runs profile setup, not anything about the card that was tapped. The screen binding now descends from TeacherProfileBinding. Its summary cards are included IconCardBaseBinding instances, and the new IconRecyclerAdapter rows are IconCardBaseBinding too. Each row's click goes to fragment.showProfileDetails with the card's own binding.

So case 11 has to take the card binding and forward it the same way. The cast in case 11 becomes IconCardBaseBinding, the call becomes showProfileDetails, and the import switches to app.databinding.IconCardBaseBinding. I still need to check every place that builds this listener with id 11. Each one must pass an IconCardBaseBinding as the second argument, or the cast will fail at click time. A test should tap a card and check that tvDetailTitle, tvDetailSubtitle, tvDetailData and ivDetailIcon match that card.